When more than one view is registered with the attach-listener viewability service, unregistering one of them resets the shared attach-state listener. The views still registered may then be left with a stale listener. Unregistering a single view should leave the other views' tracking intact.

Today `registerListener` adds the single shared `attachedStateListener` to each view. `unregisterListener` removes it from the given view and then unconditionally nulls `attachedStateListener`, so the next `getUtils` builds a listener around the new `onEvent`. When several views are registered, unregistering the first one drops the field while the others still hold the old listener object. The next `getUtils` probably creates a fresh listener, and later `unregisterListener` calls on the remaining views then try to remove the new instance, which they never had. The old listener stays attached to them.

I'll track registered views in a set and clear the field only once the set is empty. That keeps the existing reset behaviour for the single-view case. A set counts a view registered twice only once, unlike a plain counter. Unregistering a view that was never registered leaves the set unchanged, which is fine. A test should register two views, unregister one, and check that the other still gets attach events and can still be fully removed.